The recognition result class exposes its fields as single letters: a, b, c, d and h. To know what they mean, anyone reading the search and no-result screens has to check the class comment. This makes the code hard to follow and easy to get wrong. The fields need descriptive names everywhere they are read. The JSON keys and the parcel format must stay exactly as they are.

Right now this activity fills its two suggestion slots from appInfos.get(0) and appInfos.get(1). It reads `.a` for the TextView label and `.d` as the URL handed to BtImageLoader.loadImage. The AppInfo comment explains the letters: a is the name, d the icon URL, h the match kind (1 exact, 2 similar icon, 3 none found so recommended, 4 other platform), b the download URL and c the size in bytes. Nothing in the code says this where the fields are used. So I'm renaming them to name, downloadUrl, size, iconUrl and matchType. The comment can then drop the letter glossary.

A rename of a public field is a compile-time break, so every reader has to move at the same time. That means this activity, NewSearchResultActivity (its matchType branches and log calls), SearchResultAdapter, RecognitionParser and the Parcelable code itself. I'm leaving the wire format alone. The parser still reads the JSON keys "a", "d", "h", "b" and "c", because those come from the server. The parcel keeps the same write/read order and types: string, string, long, string, int. This is a pure rename, so behaviour shouldn't change. A test should pin down that a parsed entry round-trips through a Parcel with every field intact, and that the JSON keys still map to the right fields.